Several names in the keyset adapter say something other than what the code does. The function that parses a keyset key returns a parsed Tink key, but its name suggests key data. The function that builds the proto-key serialization is named as if it returned a "raw type". The parse loop keeps its key in a variable called "primitive", and the annotation loader calls its list of annotation protos "value arguments". Shared preferences are opened with a bare 0 for private mode. I want names and constants that match what the code does, with no change in behaviour.

Today the keyset parse loop walks each key proto in the keyset. For each one it calls `toKeyData`, and if that throws a `GeneralSecurityException` while `validateKeysetsOnParsing` is off, it falls back to wrapping `toRawType(proto)` in a `LegacyProtoKey`. The result goes into a local named `primitive`, which then feeds the `KeysetEntry`. None of these names fits. `toKeyData` builds a `ProtoKeySerialization`, finds a parser in the global `MutableSerializationRegistry` through a `ParserIndex`, and returns a `Key`, so it yields a Tink key and not key data. `toRawType` returns a `ProtoKeySerialization`, and its own comments are about how the output prefix decides the ID requirement. Nothing in it is a "raw type". The local holds a `Key`, not a primitive. That matters in this code because primitives and keys are distinct concepts right next to each other.

The plan is plain renaming. `toKeyData` becomes `toKey`, `toRawType` becomes `toProtoKeySerialization`, and the local becomes `key`. Each name should state its return type, because that is what a reader of the fallback branch needs to know: one path parses into a real key, and the other keeps the serialization inside a `LegacyProtoKey`. I am keeping both as separate `@JvmStatic` functions rather than folding the serialization step into `toKey`. The fallback path and the tests need the serialization on its own, without going through the registry. The `GeneralSecurityException` handling, the validation checks and the entry construction all stay exactly as they are.

Two smaller cleanups fit the same theme. The preferences constructor passes a literal 0 to `getSharedPreferences`, and its doc comment says "private mode (0)". I will pass `Context.MODE_PRIVATE` and drop the number from the comment, since the constant now documents itself. I take it that `Context.MODE_PRIVATE` has the same value, 0, so behaviour should not change. In `loadClassAnnotations`, the name `valueArgumentList` is wrong: the list holds `AnnotationProto` items taken from the class proto extension. I will call it `iterable`. That is more neutral, though still not perfect. The null-to-empty fallback and the presized `ArrayList` stay the same.

Both renamed functions are public and `@JvmStatic`, so every caller breaks at compile time, including any Java callers. I know `KeysetRolesTest` builds `LegacyProtoKey` instances from `toRawType(key(5))` and `toRawType(key(5, prefix = RAW))`, and those calls have to move to the new name. Other callers elsewhere in the project probably exist and still need a search. Because the old names disappear entirely, the compiler will catch any I miss. I am not keeping deprecated aliases. The functions look internal to the keyset plumbing, and keeping the old names around would undo the point of the change.

Nothing behavioural should shift, so the existing tests are the right check. The test should keep pinning two things: `buildKeyProto` rejects a non-RAW key with "Wrong ID set" when given a different ID, and a RAW-prefixed key accepts ID 6. Both go through the renamed serialization function. The parse tests for disabled keys, multiple primary keys and missing wrappers should pass unchanged, which would confirm that the `toKey` path and the `LegacyProtoKey` fallback are still wired the same way.